The home-screen helper test carries its own long copy of the "二手房 → 录入 → 开盘 → 出售 → 保存" flow to create a fresh house with no key and no survey. The same flow already exists in the added-house tests, so the two copies can drift apart. When the entry screens change, one copy gets fixed and the other silently breaks or goes stale. The helper test should create its new house through the one shared entry path the house tests already keep up to date, and it should still check the same counts as before.

Right now ShouyeTest has a private static enterHouse(community). It seeds a community, a ridgepole and a ridgepole_unit with one door through P5Test.stored and StubServer.STORE. Then it drives HouseActivity1, AddHouseSimpleActivity, SearchAddHouseActivity and HouseAddEditInfoActivity by hand: it picks the door, picks the first 来源 row, and fills the owner name and weixin. It confirms the relation dialog, takes 开盘 → sale, enters area 90 and price 120, saves, and waits for HouseDetailActivity2 to start. The helper-counts test calls it once, with "小助手新录花园", between reading the 无钥匙 / 未实勘 / 无意向金 counts and changing the store.

AddedHouseTest already has enter(community, side, fill), and it does the same walk. It takes a side such as R.id.sale or R.id.rent and a Consumer<HouseAddEditInfoActivity> to fill the form. Its doc says the community is in district 1 with one free door, no 户型, and that it returns the new house's HouseDetailActivity2. The problem is plain duplication. enter is private, so ShouyeTest grew its own copy, and that copy already differs in small ways. It hardcodes the door ids 9301/930101, while enter derives the door from the community id. It also sets no district_id. Keeping both means every UI change to the entry screens has to be mirrored twice.

I'll make AddedHouseTest.enter public and call it from ShouyeTest as AddedHouseTest.enter("小助手新录花园", R.id.sale, form -> { }). The empty fill matters: the old helper never set a key or a survey, and this test counts on the new house adding one to both the 无钥匙 and 未实勘 tiles. I'm not keeping a thin wrapper in ShouyeTest, because the call site is short and the comment "no key, no survey" says everything the wrapper name said. I also considered moving the flow into a base class like P5Test. That would mean deciding what belongs there for every subclass. Widening one method's visibility is the smallest change that removes the copy.

There are a few differences to watch. The old helper typed 90 and 120 into houseBuildArea and esale itself. I still need to confirm that enter fills whatever the save needs when fill does nothing, or that those fields aren't required; otherwise save would fail and nextStarted(HouseDetailActivity2) would not be reached. The shared path also seeds district_id 1. That probably doesn't affect the home counts, but the assertions will show it if it does. enter returns the hub activity, and ShouyeTest can simply ignore it.

Once the local helper is gone, several imports become dead: shadowOf, EditText, GridView, AddHouseSimpleActivity, HouseActivity1, HouseAddEditInfoActivity, SearchAddHouseActivity and ShadowDialog. They should go, and AddedHouseTest comes in. HouseDetailActivity2 and P5Test stay imported, since other code in the file likely still uses them; I'll check. In AddedHouseTest the only change is private to public on enter. Its own callers are unaffected.

The existing helper-counts test pins this down. After the shared entry path runs, the 无钥匙 and 未实勘 counts on chouserecycle must move by exactly the new house, and the client-side 无意向金 count must behave as before. If the shared path quietly set a key or survey, or failed to save, those assertions would catch it. The AddedHouseTest cases should keep passing unchanged.